The camera preview class is hard to read and maintain. Nearly every method stores its patch check in a boolean named `z`, and parameters carry names like `i`, `i2`, `i3` and `bArr`. A reader cannot tell what `surfaceChanged`, `onCameraOpened`, `onFrame`, `openCamera` or `setTorch` receive without looking at other code. I want descriptive local and parameter names throughout the class, matching the naming cleanup in neighbouring classes. Behaviour must stay exactly the same: the same dispatch signature strings, the same argument order, and the same calls to the camera thread and outer callbacks.

Every public method in this preview class, and the inner surface and camera callbacks, starts the same way. It reads `$ipChange`, stores `ipChange instanceof IpChange` in a boolean, and if that is true it packs `this` and the arguments into an `Object[]` and calls `ipc$dispatch` with a signature string. The boolean is called `z`. Where a parameter already uses `z`, as in `onFrame`, `openCamera(boolean)` and `setTorch`, it becomes `z2`. The parameters themselves are `i`, `i2`, `i3`, `bArr` and `z`. None of these names says anything, and the `z`/`z2` pair in particular makes it easy to box the wrong value into the dispatch array.

I'll give the boolean one name everywhere, `patched`, because it records whether a patch is installed. I'll name the parameters by meaning. For `surfaceChanged` I'll use format, width and height, which is the order `SurfaceHolder.Callback` defines. For `onFrame` I'll use data, camera and front. For `openCamera` it's front, and for `setTorch` it's torchOn. For `onCameraOpened` the first int becomes height and the second width. That order is less obvious, so I still need to check how the camera thread invokes the callback to confirm it. Whatever the names, the values pass straight to `mOuterCameraCallback.onCameraOpened` in the same positions, so their order is unchanged. The neighbouring inspector agents, the pager container and the surface camera thread are getting the same kind of cleanup, and using `patched` here keeps the convention consistent.

I considered a bigger restructuring, such as pulling the repeated patch check into a helper or dropping the separate boolean. I'm rejecting it. The guard and its exact `ipc$dispatch` strings are probably something the patching mechanism depends on, and each method has its own early-return shape. Some return after dispatch, some use an if/else, and `surfaceChanged` has no body after the guard at all. A pure rename keeps every one of those shapes intact and keeps the change easy to review.

The edge cases are about collisions and order. In `onFrame` and `openCamera(boolean)`, the old `z2` existed only because the parameter owned `z`. Once the parameter becomes front, the guard can be `patched` without a clash. In `setTorch`, torchOn must not be confused with the field `mTorchOn`. The assignment stays an explicit `this.mTorchOn = torchOn`, so there is no shadowing problem. I also have to keep the boxed values in each `objArr` in their original order and keep every signature string byte-for-byte. `setZoom` keeps its float parameter `f`; I'm leaving that one alone for now. The existing comments stay as they are. One notes that size changes are ignored, another that the torch flag resets on open, and another that callbacks iterate over a copy taken under the lock.

Nothing outside the class needs to change for this. Parameter names are not part of Java's method signature, so overrides of `ICameraPreview`, `CameraThread.CameraCallback` and `PreviewFrameCallback` stay compatible. Callers are untouched as well. Any reflection or patch code keyed on the dispatch strings sees identical strings.

A test should show that behaviour is identical. With no patch installed, `setTorch(true)` makes `isTorchOn()` return true and reaches `toggleFlashLight(true)` on the thread. A later `onCameraOpened` resets the torch flag to false and forwards both ints to the outer callback in their original order. `onFrame` forwards data, camera and the front flag unchanged to every registered preview callback. With a stub patch installed, each method dispatches with the same signature string and the same argument array as before.